The reader's page loader still builds on the old .orf package classes, which the rest of the player has moved away from. Game cells now need bitmaps by id, and the reading screen needs a page grid of the loaded language that groups its pages and remembers which groups the reader has visited. Rebase the loader on the current decoder. It should expose that grid, a lookup of a group by its code, and bitmap loading. The grid must be dropped whenever the loader's state is reset.

Today PageLoader extends OrfPackage and imports ControlAction and LanguageItem from cn.orf.reader. Other parts of the player now import these from cn.zalratec.core and read through AnimDecoder. The new picture cell calls loadBitmap on the loader directly. So I switch the superclass to AnimDecoder and point the imports at cn.zalratec.core. I also pull in Question and Quiz from cn.common.base. Quiz holds one Question per group, with 1-based codes, and tracks marked groups.

I build the grid lazily in getGrid. I walk getSymbol(i) from 1 until it returns null and wrap each group's toArray() in a Question. Building on first use avoids work when no one asks. It also means the grid matches whatever language is loaded at that moment. That is why resetState, after calling super, nulls the cached grid. Without that, a reload would keep stale groups and stale marks. The walk assumes the codes are contiguous from 1. A gap would cut the grid short, and I should check that the decoder hands out codes that way. getPage(code) is a thin alias for getSymbol, and getBitmap forwards to loadBitmap, so callers don't depend on the decoder's names. A test should load a package and check that the grid has one question per group, in code order. It should also check that resetState followed by getGrid gives a fresh Quiz with no marks.